The adapter behind the users list in UsersFragment is named UserCardAdapter2, which says nothing about what it does. According to its own doc comment, it is the variant of the user-card adapter with the Edit button enabled and the transfer controls hidden. Anyone reading the fragment or picking an adapter for a new screen has to open the class to learn that. The adapter should carry a name that states its editable role, with every caller updated and behaviour unchanged. Its opaque parameter names should become descriptive too.

UsersFragment holds a public field `usersAdapter` typed as `UserCardAdapter2`. It builds that adapter from the context, the configuration's user cards and `configId`, then sets it on the recycler view. Afterwards it reads the field into a local and calls `throwUninitializedPropertyAccessException` if the field is null. The class's doc comment says it enables the Edit button and hides the transfer controls. The "2" suffix conveys none of that, so callers cannot tell it from its siblings.

I will rename the class to `EditableUserCardAdapter` and move it within the `usercards` package. In the same pass I will rename the parameters `viewIndex` and `p` to `viewType`, because RecyclerView passes a view type to `onCreateViewHolder`, not an index. I am doing a plain rename rather than merging the variants behind a flag. A merge would change behaviour and widen the change. A rename keeps the constructor signature (Context, ArrayList of UserCard, byte[]) and the binding logic exactly as they are.

In this fragment I will update the import, the field type, the constructor call and both local declarations. The local `userCardAdapter2` can keep its name, since it is only a temporary, though renaming it later would be tidier. Because `usersAdapter` is public, other classes may reference its type. I still need to search the project for every `UserCardAdapter2` reference, including any in layouts or other fragments, and fix them all or the build breaks. No test should need new assertions. The existing users screen should still build, and it should still show cards with Edit visible and transfer controls hidden. A compile plus a smoke check of that screen pins it down.